When a user swipes a saved payment card left in the card list, the row disappears from the list immediately, before they answer the "delete?" confirmation. If they tap No, or the server delete fails (no network, an unsuccessful response), the card is still gone from the screen even though it still exists on the account. That misleads users about which cards they have. The card should disappear only after the user confirms and the server reports success. Otherwise it should stay in the list, back in its normal position.

Today `onSwiped` reads the adapter position, takes the card's id from `response.data`, opens the delete dialog, and then calls `removeAt(position)` and `notifyDataSetChanged()` right away. The comment even says the dialog's answer only decides whether the server delete runs. So choosing No in the dialog, which cannot be dismissed by back or an outside tap, leaves the list out of step with the server. So does any failure path in `deleteCard`: the no-network early return, a response whose `success` is not "true", or an exception caught below.

The dialog and `deleteCard` only take the id, and the list and adapter live inside the swipe callback. Threading the list and adapter through `openDeleteDialog` and `deleteCard` would be a wider change. Instead I'll keep a nullable fragment field holding a closure that removes the swiped card from `response.data` and refreshes the adapter. The swipe sets it, No clears it, and `deleteCard` takes it and clears it at the start, then invokes it only inside the `success == "true"` branch. Clearing it on entry means a stale removal cannot fire later for a different card. The closure removes the model object rather than the index, because the index could shift between the swipe and the server reply.

The swiped row is visually slid off screen by ItemTouchHelper. If I leave the data untouched, I still need to tell the adapter to rebind that position so the row snaps back. `notifyItemChanged(position)` does that. The comment about reading the position before `removeAt` needs rewording, since nothing is removed there any more. I should check whether `onDeleted` runs on the main thread in the response callback. It sits next to a Toast there, so probably it does.

A test should show that tapping No keeps the card and restores the row. It should show that a failed or offline delete keeps the card, and that only a successful response removes exactly the swiped card.